In BegRentSquareFragment, the three filter popups (position, price and sort) get their transparent background from a ColorDrawable built with the bare literal 0. The same idea appears elsewhere as 0 or 0x00000000 in dialogs, popups and grid selectors. A reader has to stop and work out that this means "fully transparent". We want every such spot to say transparent by name and use one consistent form across the app. Behaviour should stay exactly the same.

Right now each of the three popup builders in this fragment (popWnd, popupWnd and sortPopupWnd) does the same thing. It sets the height and width to MATCH_PARENT, creates a ColorDrawable from the int 0, sets that as the background, and then calls showAsDropDown against positionLy, moneyly or sortLy. The value 0 is ARGB zero, so alpha is zero and the color is fully transparent. It works, but the intent is hidden in a magic number. Other classes write the same value as 0x00000000, which makes it look like two separate decisions when it is really one.

Color.TRANSPARENT is the platform constant for exactly this value. Switching to it changes nothing at runtime and makes the meaning plain. I could have added a shared helper or a project constant for "transparent drawable", but the framework already names this value. A helper would only add indirection for one-line calls. I am also not pulling the three popup setups into a common method here. They differ in their anchor views and probably in their content, and this work is about readability only.

For this file, the only extra change is importing android.graphics.Color. The other files get the same substitution, plus the import where it is missing. The set includes dialog window backgrounds and the grid selectors in HomePageFragment. There is no edge case, since the integer value is identical. A test can't tell the two versions apart, so a compile check and a quick look that the popups still show without an opaque frame are enough.